On the profile screen, the red dot next to the message icon in the header sometimes stays hidden even though orders are waiting for delivery. This happens when the pending-delivery count loads before the header is set up. The dot should show whenever that count is above zero.

In UserProfileFragment, the header lookups assign ivMessage. The layout hides the dot by default. The waitDeliverCount result from the view model is probably applied to ivMessage elsewhere, through an observer. If that result arrives before the header is inflated, ivMessage is still null, so the update is lost. When the header then appears, the dot keeps its hidden default. That explains why it fails only sometimes.

The smallest fix is to read viewModel.waitDeliverCount.value right after ivMessage is found. If it already holds a success result, I apply the same rule: visible when waitDeliverCount is greater than zero, with a null count treated as zero. I chose this over reordering header inflation against the observer registration, because that order is probably tied to other setup code. The observer should still handle later updates, but I need to check that it actually does so.

A test should emit a count greater than zero before the header exists and then check that the dot shows. It should also confirm that a zero count, or no value yet, leaves the dot hidden.